When no custom drawable size is configured, this text view drops compound drawables: calls to set them, whether plain, relative, or with intrinsic bounds, do nothing, so icons never appear. Relative start/end drawables also don't get proper intrinsic bounds before resizing. Drawables should always be applied, and resized only when a size is set.

Each override of the compound drawable setters in TextViewDrawableSize passes the incoming drawables through applyCompoundDrawableSize and forwards to super only when the result is non-null. That method probably returns null when no drawable size is configured. In that case setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds never call super, and the drawables are silently lost. The fix for those two is an else branch that forwards the original left, top, right, bottom unchanged, so behaviour without a size matches a plain AppCompatTextView.

The relative variant has the same null problem, and it also resizes before any bounds exist and then calls the WithIntrinsicBounds setter, which probably resets whatever bounds the resize set. I plan to call super.setCompoundDrawablesRelativeWithIntrinsicBounds first, so the drawables are always stored with intrinsic bounds. Then I read them back with getCompoundDrawablesRelative, resize, and on a non-null result apply them through setCompoundDrawablesRelative, which keeps the new bounds. I still need to check whether applyCompoundDrawableSize relies on the bounds it is given. Tests should check that drawables are kept when no size is set, and that relative drawables end up with the configured bounds when it is.